In BillDao, the Java parameter behind getBillsByIds' `:ids` binding is called `idLong`. The name describes its type rather than its meaning, and the Javadoc repeats it. Rename it so readers and IDE hints see that the argument is the list of bill ids. Query text and behaviour must stay exactly as they are.

getBillsByIds binds its list to `:ids` explicitly through @Param("ids"). Its Javadoc explains that ids belonging to another org or user are dropped, "so the result can be shorter than idLong". The query resolves the binding by that annotation value, not by the Java name. That lets me rename the parameter to billIds without touching the JPQL or the @Param string. The Javadoc should then refer to billIds so it matches the signature. Renaming the @Param key as well would mean editing the query string, which is more churn and more risk for no benefit.

The same cleanup fits sibling DAOs: childIds, orgIds and inventoryMasterId all sit behind explicit @Param values. PointsSplitHistoryDao is different. Its derived query binds by position, so renaming invoker/refId is cosmetic, and the comment about positional binding can go once the names match. Because the bindings do not change, existing repository tests should pass unchanged. A useful test is that getBillsByIds still leaves out other orgs' or users' bills and can return fewer rows than billIds.